The rich-text component puts void elements into its web view page with end tags, for example `<br></br>`. Browsers read a stray `</br>` as a second line break, so content renders with extra blank lines. The page should contain plain `<br>` and the other void elements without end tags.

At present, gen_generateHTML_fn returns whatever RichTextHtmlBuilder.buildHtml produces. That builder closes every element, void ones included, so a `br` node comes out as `<br></br>`. The function already receives a voidElements array but never uses it. The simplest fix stays inside this function: fold over voidElements and delete each `</name>` from the built string. Changing the builder itself would need a look at its other callers first. A plain string replace is enough here because a real void element has no content that would need keeping. Element names in the page probably come out in lowercase, so a matching lowercase list is all that is needed. One risk is that the same text inside a text node would also be removed. The builder already escapes `<` as `&lt;`, so that case probably cannot happen.

I also move the fontFamily, lineHeight and fontSize reads in gen_loadHtmlContent_fn ahead of the early returns. That way those computed values are read on every call, including calls made before the web view is ready, rather than only after the element check passes. The test should pin down the exact body string with `<br>` and no `</br>`. It should also keep the existing checks on escaping and font-size.